In the image-picking result handler of ForecaseBabyActivity, the view-selection code is hard to read. The resource ID lives in a variable called `temp`, and there is an extra `imageView` local that is used only once. Tidy this up so the intent is clear, with no change to behaviour.

When a decoded bitmap is not null, the handler starts with the dad view `R.id.iv_baba` as its target. For `requestCode` 1 it keeps that target and stores the bitmap in `mp_baba`. For `requestCode` 2 it switches to `R.id.iv_mama` and stores the bitmap in `mp_mama`. It then finds the view and sets the bitmap on it. The logic is correct, but the variable name `temp` hides that it holds a view ID, and the `imageView` local adds a step that does nothing.

I'll rename `temp` to `viewId` and merge the lookup and `setImageBitmap` into one chained call. I'm keeping the redundant assignment in the `requestCode == 1` branch and the default to iv_baba exactly as they are. Removing them is possible, but it would turn a rename into a logic edit, and behaviour must stay the same, including falling back to iv_baba for any other request code. No other code needs to change. The existing behaviour is what a test should check: code 1 fills iv_baba and mp_baba, and code 2 fills iv_mama and mp_mama.